Two problems show up in the player screen, and in its sibling screens, around pausing and stopping the activity. First, if the elapsed-time label is blinking when the screen goes into the background, the blink keeps running. The label can then be left hidden, so after a restart the time display may be missing. Second, the background task that reconciles cache and playback status for each playlist row reads the activity's playlist and audio service again and again while it runs. If either is cleared partway through, the task can crash or mix state from two different objects. Both should behave reliably across the lifecycle.

In the stop/teardown path of Radio6133, we already remove the progress updater callbacks from timeView, then null the cached view references so they are looked up again on restart. Nothing touches blinkTimer. If it is running, it keeps toggling a view we are about to drop, and it can stop on the invisible phase, so the label stays hidden. I want to stop blinkTimer there if it exists, and force timeView back to View.VISIBLE when the view is still present. I am not nulling blinkTimer itself. Whether something restarts it on resume is probably handled where blinking is started, but that still needs a look.

The status task's doInBackground runs off the main thread. It dereferences activity.playlist and activity.audioService many times: the null check, isSameAs, size, getItem in the loop, and isPlaying/isStreaming/isPaused for the live row. Those fields can be reassigned or nulled on the UI thread at any moment. So a null check at the top does not guarantee the next read is non-null, and size() and getItem() may even come from different playlists. I considered adding synchronisation or checking for null at each use. Snapshotting both references into locals at entry is simpler. It gives the whole pass one consistent view, and the existing null checks become meaningful. cacheService is already snapshotted this way, so this follows the pattern the method itself uses.

Edge cases: the snapshot may be stale if the service disconnects mid-run. The task then finishes against the old objects, which is acceptable because it is cancellable and will run again. The odd else-branch that only reads activity.audioCacheService into an unused local stays as is, apart from using the snapshot for its check. The same pair of edits belongs in the other player activities (Radio6125, Radio8518, Radio12048, and others), which share this structure, so I apply them consistently.

Tests should pin down three things. After stopping the activity while blinkTimer is active, the timer is stopped and the time view is visible. Nulling activity.audioService or activity.playlist while doInBackground iterates must not throw a NullPointerException. And row status updates (STREAMING, PLAYING, PAUSED) still apply only to the live item of the live playlist.